Leaving the category place list, or the search screen, while it is still waiting to read the device location can crash the app. The screens wait a moment after GPS is seen to be on before reading a fix. If that wait starts more than once, for example because GPS state changes again or the search text changes twice, only the newest wait is cancelled when the screen closes. The older ones still fire against a view that no longer exists. Every pending location read belonging to a screen should be dropped when that screen's view is destroyed.

Today findLocationMe posts a delayed Runnable on the shared Beeyab.handler, 1500 ms in the category list fragment and 3000 ms in SearchFragment, and keeps it in findTask. onDestroyView calls removeCallbacks(findTask). But findLocationMe can run several times while the view is alive: a checkGPS observer callback, a search text change, or the retry path from failedDialog. Each call overwrites findTask, so earlier runnables are no longer referenced and survive onDestroyView. When one of them fires, it touches the fragment's view and dialog after the view is gone.

I could turn findTask into a list of runnables, but a token is simpler. I will post each read through HandlerCompat.postDelayed with the fragment as the token, and in onDestroyView call removeCallbacksAndMessages(this), which removes every callback posted with that token. HandlerCompat covers API levels where Handler.postDelayed with a token is not available. The token has to be the fragment instance and not null. Beeyab.handler is application-wide, and a null token would also clear other components' work. With the token gone, the findTask field and its comment can go, and the comments at the post sites should say the reads are tagged.

The same pattern exists in SearchFragment and needs the same treatment. The tests should pin down the multi-post case. In the category list, tap a category, send a second PROVIDERS_CHANGED broadcast so a second read is pending, go back, and idle past 1500 ms with no crashes. In the search test, change the text twice before destroying the activity, then idle past 3000 ms.